Adapters open screens by calling ScreenNavigator.switchToFragment with bare numbers such as 12 and 0, explained only by comments. Those numbers are hard to read and easy to get wrong. Navigation calls should name the target and back screens so the intent is clear and consistent across adapters.

When a product is tapped, HomeAdapter builds a Bundle with the item under DetailProductFragment.ITEM_SELECTED and calls ScreenNavigator.switchToFragment(activity, 12, 0, args). A comment is the only thing saying that 12 is the product detail screen. The 0 has no comment at all, so its meaning depends on the navigator. The same pattern appears in the legal content, profile address and shops adapters. I want named identifiers in obnoro.com.embargos.utils.Common, so I import Common here and pass FRAGMENT_TAG_NUMBER_PRODUCT_DETAIL and FRAGMENT_TAG_NUMBER_HOME. Once the name says what the screen is, the comment can go.

Replacing the 0 with the home constant only keeps behaviour the same if that constant equals 0. I still need to confirm this, and that the product detail constant equals 12, against how ScreenNavigator reads its second argument. If home is not 0, back navigation from product detail changes. A test should open the product detail from the home list and check that the same fragment and back target appear as before.